When the news-follows ("资讯关注") request in the news fragment fails, the user gets no feedback. The list stays as it was, with no log entry and no message. A failed request should also keep the previously loaded follow data intact instead of replacing it with a failed or empty response. A network failure should show a short "网络请求失败" toast and be logged, so users know to retry and developers can diagnose it.

Right now onSuccess parses the response straight into the shoucangBean field before checking anything. A non-200 code or an empty data list still replaces the field, even though the comment says non-200 codes leave the list and empty layout alone. Anything that later reads shoucangBean, such as item clicks probably, would then see data that no longer matches what is on screen. Separately, onError is empty, so a failed request does nothing visible and leaves no trace in the logs.

I'll parse into a local bean first. I'll assign it to shoucangBean only when the code is 200 and data is non-empty, and leave the loop and message logic unchanged. In onError I'll log the throwable under the same "asd资讯关注" tag and show a toast through the existing ToastUtil. The callback may arrive after the fragment is detached, so I'll guard with getActivity() != null rather than use requireActivity(), which would throw. Cancellation stays silent. A test should check three things: an error response shows the toast when attached and nothing when detached, a non-200 or empty response leaves the old shoucangBean in place, and view visibility behaves exactly as before.